The UserInfo class has lines far wider than the rest of the code. The all-fields constructor signature sits on one very long line, and the buildContractInfo call in the contract-info lookup breaks at an awkward point. They are hard to read and review, and they overflow the editor width. I want both wrapped cleanly to a normal width, with no change in behaviour or in the constructor's parameter order.

Today the all-args constructor of UserInfo declares every field, from userId through onlineHidden, on a single line. Any diff that touches it is unreadable, and it breaks the width everyone else keeps to. Further down, the method that parses the stored JSON string passes this, optInt("t"), optString("n") and optString("h") to RoomMessageManager.buildContractInfo. That call splits so that its first line is still over-long and the last argument sits alone. Neither problem is a bug. They are layout only, so I am touching nothing but whitespace and line breaks.

I could turn the constructor into a builder or put one parameter per line, but a builder changes the public API for every caller. One per line makes the signature very tall. I will group the parameters in source order across several continuation lines. I will move the n argument down next to h so the call wraps at a natural point. Order matters most, because callers pass these values by position, and many share a type: ints, longs, and Strings such as height, weight and bloodType. A compile plus a check that the parameter sequence is identical is enough. The JSONException path still returns null, and nothing else needs to move.